The Java click routers for project items call handlers on a class whose name is an unclear, compiler-style inner-listener name (`BaseModelFragment$projectAdapterItemClickListener$1`). They should call clearly named handlers on `BaseModelFragment`, so the routing is readable and stable from Java.

`ProjectItemClickRouter.onClick` switches on `selector`. Case 0 goes to `onDeleteListClick`, case 1 to `onShareThirdClick`, and any other value to `onRemoveFrameClick`. Each call passes `payload`, `target` and `view` to `BaseModelFragment$projectAdapterItemClickListener$1`. That owner's name is unclear, and Java callers can't rely on it. The companion of `BaseModelFragment` is getting `@JvmStatic` functions with these exact names, each taking a `ProjectInfoBean`, a `BaseModelFragment<*>` and a `View`. So the fix in this router is to point the three calls at `BaseModelFragment` and leave the argument order and the switch alone.

Other routers need the same retargeting: `BaseModelClickListener`, `BaseModelDualClickRouter`, `ProjectSelectClickHandler` and the model listeners, plus any remaining callers still to check. This keeps the existing click targets instead of inlining the logic. The fragment's dialogs can also use these handlers, so there is one entry point per action. A test should fire each selector (0, 1 and an unlisted value). It should check that delete and remove both reach `onRemoveClickConfirm` and that share reaches `onModelShareClick`.